The appointments list logs no analytics when an appointment row appears on screen. Only the detail view and CTA actions get logged. Product wants an impression event for each appointment row shown in the appointments tab, tagged with the appointment id, so row exposure can be measured against detail opens.

Today AppointmentListActionLogger wraps IAnalyticsActionLogger for detail views and similar actions. Nothing records that a list row was displayed. I'll add a method that takes an Appointment and calls analyticsActionLogger.logImpression. It reports the APPOINTMENTS_TAB section, an "Appointment" label and the APPOINTMENT_DETAIL action element, because tapping the row leads there. It also attaches appointment_id from requestId as a string. Keeping the event shape inside the logger matches how the other log methods here are built. Callers such as the adapter only pass the appointment, and don't assemble section and element constants themselves.

Rows are rebound as the list scrolls, so the logger should not decide whether to fire. The caller gates it with the shouldSkipImpressionLog extension, so each requestId logs once. A test should check that logImpression forwards the expected section, label, element and a map holding only appointment_id. The adapter binding still needs a look, to confirm it calls this once per row and checks the gate first.